The short-message dialog used around the app for notices is called MessageDialog2. The name gives no hint of what the dialog does or how it differs from other message dialogs, so anyone reading the order card adapter, the cashier table adapter, the booking table picker or the delivery screens has to open the class to find out. I want it to have a descriptive name everywhere it is used. The messages people see, and when they appear, must stay exactly the same.

Right now, OrderCardAdapter builds a MessageDialog2 from a context and a resource string and calls show() in three places. One is when someone tries to cancel an order where isJalbeVia() is true. Another is when an order has no EOrderType and printing is refused. The third is when the chosen tables are in different areas, where it shows the dialog and returns early. The same pattern appears in the cashier adapter, BookingTableSelectListener, OutOfStockNotifyListActivityMobile, ListOrderFragment and DeliveryBookActivity. The only problem is the name. The numeric suffix says nothing, and the dialog probably behaves like a brief, toast-style notice, so a name saying that helps readers.

I plan a plain rename: the class becomes ToastMessageDialog, and every import and constructor call is updated. I could keep MessageDialog2 as a thin deprecated subclass so call sites move over gradually. That would leave two names for one thing, though, and the call sites are few and mechanical, so switching them all at once is cleaner. The constructor shape (context, String) and the show() call stay the same, so no call site needs different arguments. In ListOrderFragment the local variables are still named messageDialog2. That is harmless, though it may be worth tidying. The new import goes where the old one was, which leaves it slightly out of alphabetical order. I can fix that later if the style checker objects.

I still need to rename the class file itself and search the whole project for other references, including any outside Java source, such as keep rules or reflection-based lookups. A full build is the main check. After that, I'll confirm by hand that the grab-cancel, invalid-order and different-area messages still appear with the same text. I'll also confirm that OutOfStockNotifyListActivityMobile still shows its notice and then finishes when the order is missing.